When Firebase hands the app a new push token, the token upload can fail to reach our server. The service is torn down as soon as the token callback returns, and the in-flight upload dies with it. The server keeps a stale token, so pushes stop arriving. The new token must reach the server even if the service stops immediately.

Today onNewToken calls NetControl.postFcmToken with a callback that adds the returned Disposable to mDisposable. onDestroy cancels everything in that list. A FirebaseMessagingService is short-lived: once onNewToken returns, the system can stop it, onDestroy runs, and the upload is disposed before the request finishes. The token we were given is then lost. Keeping the disposable was meant to avoid leaking work past the service's life, but for this call, outliving the service is the point. So I'll call postFcmToken without the callback and leave the upload untracked. I'm not moving the work to some other scheduler. I'll keep mDisposable for whatever else it still guards, and rewrite its comment to say the token upload is deliberately excluded. I should probably check that postFcmToken without the callback still subscribes and that it holds no reference to the service.

The test should sign in, create the service, call onNewToken, destroy the service right away, and then wait until SPConfig.GET_FCM_TOKEN reads the new token. That pins the case where the service stops before the upload completes.